The shared base fragment for the video list no longer builds. Several helpers it relies on have moved to other packages or been replaced: the Samsung DeX mode check, the weak-reference message handler and its callback interface, the add/delete grid animator, the multi-selector and the sliding tab layout. The animator's constructor and its delete-listener call also take different arguments now. The fragment needs to compile against the current helpers and behave exactly as before: the same DeX right-click handling, sort-animation gating, delete animation and deferred message handling.

This fragment is the common base for the list screens. It implements the loader callbacks, ActionMode.Callback and a message-callback interface so that a weak-reference handler can forward MSG_NOTIFY_DATA_SET_CHANGED and MSG_MULTI_WINDOW_ON_SEARCH to handleMessage without the handler keeping the fragment alive. It checks for Samsung desktop mode in two places. The list's touch listener uses it to catch a secondary-button ACTION_DOWN and record mListTouchPos. The sort path uses it to return early unless the device is a tablet or in DeX. It also builds an AddDeleteGridAnimator for the delete animation and arms that animator's delete listener once the delete-done command has been dispatched.

The imports and call sites point at locations that no longer exist. The DeX check now comes from SemSamsungDexModeMgr in the semlibrary package instead of SamsungDexUtilFactory. The handler pair is now WeakHandler and MessageCallback in a util package. AddDeleteGridAnimator and MultiSelector now live under list.local, and SlidingTabLayout sits under list.activity.tab. The other files that move with this one show the same relocation: they import MultiSelector and FileProgressFragment from the local packages, and they read Feature.SUPPORT_HOVERING as a field instead of calling it as a method. So this is one coordinated move, and the base fragment is one of the places that has to follow it.

Most of the work is swapping the import and the type name. The DeX manager still exposes getInstance().isSamsungDesktopMode(), so both call sites keep their logic and only the receiver changes. The fragment implements MessageCallback instead of OnHandlerMessage. mHandler becomes a WeakHandler that is still built with this. handleMessage keeps its signature. I will not add a local wrapper that keeps the old names, because the neighbouring files already call the new locations directly, and a parallel shim would only hide the move.

The animator needs more than an import change. Its constructor now takes a GridView instead of the list-view wrapper, so I pass mListView.getListView() cast to GridView. The touch listener already makes that same cast on the view it receives, so the list is already treated as a grid here. If the cast fails in some view type, it would fail there too. setDeleteListener for the armed state now takes the action mode and a boolean. I pass mActionMode and false. What the boolean controls is unclear from this side. It probably selects some variant of the delete handling, and I need to check what the animator does with it before I settle on false. Passing mActionMode probably lets the animator work with the action mode that mActionModeChecker finishes once the delete is done. The other overload, which takes a DeleteListener and is used in setDeleteAnimator, keeps its chained form.

The null guard on mAddDeleteGridAnimator before arming stays as it is, and the cmdId check against R.id.action_delete_done is unchanged. GridSortAnimator, ListEditModeChbLeftAnimator and the rest of the list.util imports stay where they are, so those lines remain as they are. Sibling fragments, the adapters and the Feature users outside this file also have to build against the moved classes, so the whole module has to compile, not just this file.

A test should pin down that the fragment builds and still behaves the same. In DeX, a right-click on the grid should still record the touched position. The sort animation should be skipped on a phone outside DeX and run on a tablet or in DeX. Choosing delete-done should arm the animator with the current action mode, play the delete animation, and leave the action mode open until the checker closes it. Posting the two handler messages should still reach handleMessage, and a fragment that has gone away should not be kept alive by a pending message.